The push and notification-reply code builds its HTTP clients through unclear classes with cryptic fields such as p_2, q_2, and Q3.b_2. That makes timeouts and retry settings hard to read and change. The client setup should read as plain OkHttp with the same behaviour.

Today ApiClientFactory.invoke creates a fresh p_2 builder on every call. It assigns b_2.b(15, SECONDS) to field w and b_2.b(0, MILLISECONDS) to field x, sets f to true, and wraps the result in q_2. The name p_2 says nothing, and neither do w, x or f. The same wrapper types run through NotificationReplyReceiver.requestConfig, SendReplyTask and PushNotifier.sseClient. PushNotifier already builds an OkHttpClient and then wraps it in q_2, which suggests q_2 is probably just the client type under an odd name. I will express the factory directly with OkHttpClient.Builder: connectTimeout 15 seconds, readTimeout 0 ms, which means no read timeout (fitting a long-lived stream), and retryOnConnectionFailure true, then build(). It still builds a separate client on every call.

The field-to-setter mapping is inferred, so it needs a careful check against what q_2 actually did. That includes whether x really was the read timeout. The callers have to switch types together: requestConfig, SendReplyTask's request and response handling, and the sseClient users in MainActivityTask. A test should assert the built client's connectTimeoutMillis equals 15000, readTimeoutMillis equals 0, and retryOnConnectionFailure is true.